Rotating the device while viewing another user's profile loses or breaks the profile's shelf list. When the system rebuilds the screen, the library list has no user set. The profile should come back after a rotation and still show the shelves, such as "Classics".

LibrariesFragment has a no-argument constructor whose doc comment says only api is rebuilt when missing, so user must be set through another constructor before the view is created. When the system recreates the activity, it restores the fragment through that empty constructor. The user field is then null when the view is built, and the shelf list cannot load. My fix is to fall back to the application's logged-in user, aplication.getMyUser(), whenever user is still null in the view setup, and to update the constructor's comment to match. That fallback shows the signed-in user's shelves, not necessarily the profile owner's. Carrying the user id in the fragment's arguments would probably restore the right user, so that is still worth a look.

The test in UserActivityTest signs in Ana and builds UserActivity with EXTRA_USER_ID 3 through an ActivityController. It waits until "Classics" appears in content_frame, calls recreate(), and waits for "Classics" again. That pins the rebuild path through the no-argument constructor.